The template delete confirmation in TemplateGridAdapter builds its dialog through builder methods with unclear short names: D, hL, hH, a and Dp. It should read as an ordinary title, cancel/ok buttons, positive callback and build. That makes the dialog code understandable and matches the other dialog call sites.

When a user deletes a template, the adapter builds a ConfirmDialog. It sets the title from the formatted xiaoying_str_template_delete_title string, cancel and ok button texts, and a MaterialDialog.SingleButtonCallback. Its onClick does the deletion work and ends with EditorProjectManager reload. It then builds and shows the dialog. All of this goes through D, hL, hH, a and Dp, names that say nothing about what they do. The same builder is being moved to readable names (title, negativeText, positiveText, onPositive, build) in TemplateMgrActivity, VipExchangeActivity and other dialog sites. So this site has to follow, or it stops compiling against the renamed builder.

I'm mapping each call one to one: D→title, hL→negativeText, hH→positiveText, a→onPositive, Dp→build. The callback body and the show call stay untouched. I'll check that the string-accepting title overload exists, since D took a String here. Behaviour should be identical. A test or manual check should confirm the cancel/ok labels and that only the positive button triggers deletion and reload.